The gift manager still uses terse single-letter local names: `l` for the listener in the two notification loops, and `s` for the formatted reserve-count string. They make the code harder to read and don't match the descriptive names used in the adapters and layouts being tidied alongside. I want clearer names here, with behaviour left exactly as it is.

In `notifyGiftUpdated` and `notifyGiftChanged`, each loop walks `statusListeners` with a loop variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. In `buildReserveCountText`, the string from `activity.getString(R.string.gift_reserve_count, count)` sits in `s` and is then passed to `StringUtils.applyColor`. I'll rename these to `listener` and `text`. This is the same cleanup going into the banner theme adapter, the well-chosen task adapter and the swipe-intercept layout.

This is only a rename. Each listener keeps getting the same callback it gets today, and the null check on `statusListeners` stays. The colour span still starts at 4 and ends at 4 plus the length of `count` as a string, with the same theme colour. I'm not reworking anything else in these methods. Since the names are all local, no callers need to change. A test only has to confirm that listeners still receive the same callbacks and that the reserve-count text is coloured over the same range.